DocumentId still goes through the static parse and serialize helpers on DocumentSerializer when turning a key string into an id and back. Those helpers are going away, so DocumentId needs to keep round-tripping its key strings through the serializer and parser API that remains.

Right now DocumentId parses a key string by calling DocumentSerializer.parseValue(id, true) and wraps parsed.getValue() in a new DocumentId. toKeyString produces the string with the static DocumentSerializer.serialize(id). The rest of the project is moving to an instance-based DocumentSerializer and a separate JSON parser, so I am switching to that API. Parsing now goes through new JsonParser2().parse(id, true) and keeps the same getValue() call. JsonParseException stays caught as before, though I should confirm JsonParser2 really throws that type.

The serializer side works on fields, not raw values. So I wrap the id in a DocumentField2 with an empty name and the type from DocumentConverter.fieldTypeOf(id), then call toJson on it. The one thing I have to check is that toJson on a field with an empty name gives back only the value's JSON, not a name-prefixed form. If it doesn't, the new key strings will stop matching the ones already stored. A test should round-trip ids of each supported type through toKeyString and back, and compare the new key strings with the old output so both stay the same.